When the address chooser is opened from checkout and none of the user's addresses is marked as the default, pressing back must still close the chooser. Nothing checks this case today, so a user could get stuck on the screen without anyone noticing.

The chooser's back handling probably tries to hand a selected or default address back to the caller. When no entry has isDefault set, that lookup has nothing to return. A handler that only finishes once it finds an address would then swallow the back press. The existing tests probably build the activity with a default address in the fixture data, so this branch goes untested. I still need to read the back handler to see how it behaves with an empty default. I am only adding a test here, not changing the activity.

Reusing the shared `list` activity would not reach the chooser flow. Instead I clear isDefault on every entry in the addresses() fixture. Then I launch the screen the way checkout does, through IntentManager.startAddressManagerActivityForResult with request code 1 and 22. I build AddressManagerActivity from the intent the checkout activity started. I wait until the ListView holds two children, so loading has finished before I press back. The test pins one thing: after onBackPressed, isFinishing is true.